Across the account, settings and subject screens, view lookups still cast the result of findViewById to the target type, even though the lookup is generic now. The lint and IDE warnings from these casts clutter the build. The same lookups should read cleanly, with no change in behaviour.

In EditAccountActivity's onCreate I cast the lookup for innerToolbar to MaterialToolbar and the lookup for form to MyForm. On the current SDK, findViewById is generic and returns a type inferred from the assignment target, so both casts are redundant. The same pattern shows up in the other activities, the SettingsFragment, and the cell views, including field initializers that read from contentView. I'm dropping every redundant cast in one sweep so the codebase stays consistent. I'm not adding suppression annotations, and I'm not moving to view binding, which would be a much larger change.

Behaviour doesn't change. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment, because the inferred cast is still there. There are some edge cases to check. A generic lookup that is passed straight to a method argument, rather than assigned, can infer the wrong type. None of these sites do that, since each one assigns to a field or local. These sites don't need a new test. A compile and a launch of each screen should be enough.